Our view binding classes, ProgressPanelBinding and its siblings, take layout and view IDs from two separate classes in app.graphql: LayoutIds and ResourceIds. Every other part of an Android app reads these IDs from the standard generated resource class. Having two parallel ID holders is confusing and makes the bindings harder to keep in line with the real resources. Bindings should use the standard R.layout and R.id references, with no change to how they behave.

Right now ProgressPanelBinding's inflate passes LayoutIds.progress_panel to the inflater. Its bind walks a labelled missingId block that sets id to ResourceIds.progress_panel_header_include, progress_panel_list_container, progress_panel_progress_bar and progress_panel_empty_container in that order. The block breaks out at the first view it cannot find, leaving that id to be reported. The other bindings (ListBinding, CardTextBinding, IconTextBinding, ScrollLinearBinding and the rest) use the same two imports, though CardTextBinding, IconTextBinding and SimpleTextBinding check their views without a labelled block.

The fix is a mechanical rename across every binding. I swap both imports for app.graphql.R, turn LayoutIds.x into R.layout.x and ResourceIds.x into R.id.x, and keep the resource names exactly as they are. I could have kept the helper classes and pointed them at R, but that keeps the indirection we want gone. Going straight to R is also what the view binding tooling itself expects. The control flow stays untouched: the lookup order, the labelled break, detached inflation followed by an explicit addView, and the cast on the root. The error path still takes the last assigned id, so the missing view's name should come out the same.

Before I remove LayoutIds and ResourceIds, I still need to check whether anything beyond the bindings references them. A stale comment also still mentions LayoutIds.scrollLinear. A test should inflate each layout and bind it. It should also bind a root with one view missing, to check that the exception names the right resource.